When a script control action fails, the error is printed and then ignored, so the script carries on as if the action had simply chosen no next question. Callers cannot tell a real failure from "no next question". The failure should reach the caller as a script error.

In `execControl`, the call to `action.execute(control, callRecord)` sits in a try/catch that prints the stack trace and leaves `nextQuestion` null. The method then goes on to fetch the `script.questionManager` bean and continue as usual. `executeControl4Dest` does the same around `action.executeControl4Dest` and returns null. The catch block swallows the exception, and that causes the problem.

I will keep `printStackTrace` for logging and rethrow as a `ScriptException` built from `e.getMessage()`. Wrapping gives callers a single script-level exception type, rather than passing on whatever raw exception the action threw. Some points to watch. The message can be null. Only the message is carried over, not the cause. Callers that relied on a null result on failure will now get an exception. Whether `ScriptException` is checked, and whether both methods' throws clauses and their callers already handle it, still needs a look.

Tests should pin down that a throwing action produces a `ScriptException` with the same message from both methods. They should also confirm that an action that succeeds or returns null behaves as before.